Event creation and the other team screens call into the shared cyrillrx helper library through cryptic one-letter package and class names, such as `c_2` for the request callback interface and `a_2.a(...)` for JSON conversion and toasts. Reading `CreateEventActivity` gives no hint what these calls do. The same `a(...)` name even covers both turning an event into a string and parsing it back. I want these call sites to use the library's descriptive names, so the code says what it does. App behaviour must not change.

Today `CreateEventActivity` implements `d<Event>`, `c_2` and `OnCreateEvent`. When an "event" extra is present, it parses it with `com.cyrillrx.e.a_2.a(string, FlatEvent.class)`. After a successful response, it writes the created `FlatEvent` back into the result intent with the one-argument `com.cyrillrx.e.a_2.a(createdEvent)`. When `createEventInfoFragment.isUpdating()` is true, it shows the edited message through `com.cyrillrx.c.a_2.a(R.string.label_event_edited, 1)`. None of these names tell a reader that they mean request listener, serializer and toaster. The overloaded `a` is the worst case: serialize and deserialize look identical at the call site.

I'll point each use at the library's meaningful name. The `c_2` interface becomes `RequestListener`. The two conversions become `Serializer.serialize` and `Serializer.deserialize`. The toast becomes `Toaster.toast`. I'll fully qualify the serializer and toaster calls in place, as the existing code already does, rather than adding local wrappers, so there is no extra indirection to maintain. The retrofit-style `c.b_2`, `c.d` and `c.l` imports are also unclear, but they come from a different library, so I'm leaving them for separate work. The toast keeps its literal duration of 1, and the `isUpdating()` condition stays as it is.

The "event" extra crosses activity boundaries. `CommentsActivity`, `LiveStatsSettingsActivity`, `LiveStatsTimeLineActivity`, `InstructionDialog` and `PresenceActionPanelFragment` all read or write it. They have to move together so that every producer and consumer uses the same serializer. Because `RequestListener` replaces `c_2`, I still need to check that the callback overrides in each implementing class match its method signatures, or the build breaks. A test should round-trip a `FlatEvent` through the intent extra and get equal fields back. It should also confirm the edited toast appears only when the fragment reports updating.